Two tests in ProfileSectionsTest, the password-change test and the delete-my-data test, each open with the same four-step setup. They sign in, sign up a fresh user, sign in as that user, and open the profile sections screen on its Settings section. The copy-pasted block makes the tests longer than they need to be, and any change to how such a user is prepared has to be made twice. Share that setup while keeping both tests' behaviour unchanged. Also make the logged-in check after a password change report the actual value when it fails.

Two tests in ProfileSectionsTest repeat the same preamble word for word, differing only in the user data. changePasswordWithTheMailedCodeSetsTheNewOneAndReturnsToSettings and deleteMyDataAsksFirstThenLogsOut both call signIn(app), sign up a new account through appApi(app).userSignUp, sign in again with that account's email and password, and build a ProfileSectionsActivity with openSection(R.id.lnSettings). Each has a comment explaining why it needs a user of its own: one changes the password, the other deletes the data. Those changes are permanent, so the shared test user can't be used.

I want one private helper next to openSection and shown that takes a UserRequest and returns the set-up activity. It reads the email and password back from the request for the second sign-in, so each call site gives the credentials only once. Today each test spells them out twice, and the two copies could drift apart. UserRequest's fields are nullable, so the helper has to assert them non-null. That is fine in a test, where a missing field should fail loudly. I'll fold the two explanatory comments into the helper's doc comment so the reason for a separate user still sits with the code.

I considered a JUnit rule or a @Before block instead. Other tests in the class use the default signed-in user, and these two need different users, so per-test setup would either run for tests that don't need it or need parameters anyway. A plain function taking the request is simpler. It returns the activity from Robolectric.buildActivity(...).setup().get(), exactly as the inline code does. The order of calls stays the same: sign in, sign up, then sign in as the new user. That order is probably needed so the sign-up request goes out with a valid session.

In the password test, the assertion that IsLoggedIn is still true after the change is written as assertTrue(... == true). If it fails, the message doesn't say what value came back, which could be false or null. Rewriting it as assertEquals(true, getData("IsLoggedIn", false)) gives the same pass condition and reports the actual value on failure.

Nothing else needs to change. After the new setup, both tests go on to click txtChangePassword or txtDeleteMyData on the SettingsGeneralTabFragment exactly as before. The tests themselves are the check: they should pass as they do now, and the final logins should still show the new password works and the old one is rejected.